Two problems in the meiyan video recording screen. First, each time audio capture is set up, a new AudioRecord is created even when an existing AudioCapture is reused. The reused capture keeps its old recorder, so the new one is left open and never released, which wastes the microphone. Second, when stopping a recording fails because the muxer cannot stop cleanly, the screen still points recordedFile at the output path, as if a valid video existed. A failed stop should leave no recorded file behind.

In the audio setup path, audioRecord is assigned a fresh AudioRecord (MIC source, 16000 Hz, stereo, 16-bit, minimum buffer) before the null check on audioCapture. When audioCapture already exists, only the capture is restarted, and it keeps using the AudioRecord it was built with. The new instance goes into the field and is never used by the capture. That leaks a native recorder on every restart, and it also leaves the audioRecord field out of step with what is actually recording. The fix is to build the AudioRecord inside the null branch, so the field and the capture always share one instance. I compute the buffer size before the branch because it is cheap. Releasing and recreating both objects on every start would also work, but the existing comment clearly intends the capture to be reused, so I keep that design.

In stopRecording, mediaMuxer.stop() can throw IllegalStateException, for example when no samples were written. The catch only logs the error, and then recordedFile is set to new File(videoPath) anyway. Anything downstream that checks recordedFile would treat a broken or empty file as a finished video. I'll set a local flag in the catch and set recordedFile to null when the flag is true. recorder is still cleared either way, and the muxer lock and the finally block stay as they are. The method's doc comment needs updating to describe this.

Callers that read recordedFile probably already handle null, since it starts out unset, but that needs a look. For tests: stopping after a muxer stop failure should leave recordedFile null; stopping normally should set it to videoPath. Setting up audio twice should create one AudioRecord, with audioRecord being the same instance the capture holds.